Every Robolectric job test class repeats the same four-step fresh-start setup, and only some of them close the screens earlier tests left open. Those screens' bus observers can leak into later tests. Each test should start from one consistent clean state: earlier screens closed, the app pointed at the stub server, nobody signed in, no toasts.

Right now DiscoverJobsTest's setUp calls AppHost.pointAtServer, UserInfoStore.clearUserInfo, ActivityHelper.activities.clear and ShadowToast.reset, then grants its storage permissions. MineJobsTest, MoneyJobsTest, FeedbackWebJobsTest, QuestionJobsTest and LoginUi.agreed repeat the same four calls. Closing screens is uneven. FeedbackWebJobsTest and QuestionJobsTest each use their own @After to destroy whatever ActivityHelper still tracks, and they do it in different ways. LessonJobsTest calls AppHost.closeAll on both sides of each test. DiscoverJobsTest closes nothing, so activities from earlier tests can outlive them along with their observers.

I'll make pointAtServer call closeAll first, then add AppHost.reset to run pointAtServer and the three clears. closeAll has to run before ActivityHelper.activities.clear, because clearing the list first would leave the open screens untracked. In this test I replace the four calls with reset, keep the permission grant, and drop the imports that are no longer used. The other classes switch to reset and lose their tearDowns. Since every test now closes leftovers before it starts, nothing needs an @After. Tests should show that a new test sees no leftover activities, no stored user and no earlier toasts.